When a video offers only one quality and the user's quality preference is set to "low", choosing an episode or film does nothing. The tap is silently swallowed, so the user can't watch anything unless they change their settings. This affects the episode list built from the "title" entries, the list built from the "comment" entries, and the direct play path. When a lower quality isn't available, the app should fall back to the one quality that exists and start playback, rather than failing without any feedback.

Right now the "low" choice always reads index 1 of the quality list. In the two playlist builders that list is finalFormats, and in the direct launch branch it is finalUrls. Index 1 is the second-lowest quality found. If only one quality was found, get(1) throws. The old comment in the first loop already admits the result: the exception is swallowed somewhere upstream, so the tap just vanishes. The same unguarded get(1) shows up in the second loop and in the branch where QualityPrefs.getQuality returns "1". All three places need the same fix.

I'm clamping the index to Math.min(1, size - 1) at each call site instead of adding a separate branch or helper. That way the existing choice stays the same whenever there are two or more qualities, and with exactly one it picks index 0. That matches what a user asking for "low" would expect, because the only quality on offer is also the lowest. I'll update the comment in the first loop to describe the new behavior.

The edge case I'm not fixing here is an empty list. Math.min(1, -1) gives -1, and get(-1) still throws. That probably can't happen if these lists are built only when a quality is found, but it's worth checking where finalFormats and finalUrls are filled. A test should cover three cases. With one quality, "low" resolves to that quality's URL. With two or more, it still resolves to index 1. The "high" branch and the other preference values should behave exactly as before.